The callbacks in this shared lambda class do not build against the fragments and view models they reach into. The chat header reads a `userId` off the chat view model. The leave-detail banner filter and the verify-code resend both reach for the raw lazy-delegate fields `leaveViewModel` and `bindType`, which are not usable from here. The header should decide restricted status and follow-label visibility from the other party in the conversation. Banner filtering and code sending should keep working exactly as they do now, through the fragments' normal accessors.

Three branches of this invoke method touch state owned by other classes. The chat-header branch takes `chatFragment.getViewModel().userId` as the id `g` for the system and official checks, and again for `isFollowDisabled` when it decides whether `tvFollow` goes from GONE to visible. The leave-detail branch filters banners with `isEndLiveBanner` against the live status, and it gets that status by casting `leaveViewModel.getValue()` to `RoomViewModel`. The verify-code branch unboxes `bindType.getValue()` as a `Number`, twice. It uses it once to choose phone or email and once to pass the type to `HttpWrapper.sendValidCode`.

The view model and bindType accesses go through the Kotlin delegates directly, as if they were plain Java fields. `leaveViewModel` is a `private val ... by ViewModelLazy` in `LeaveDetailFragment2`, so Java cannot reach it under that name. I make it non-private there, so that Kotlin generates the `getLeaveViewModel()` getter, and I call that. The getter already returns `RoomViewModel`, so the cast goes. I expect `bindType` is a delegated property of the same kind, and I read it through `getBindType()`. That also removes the `Number` unboxing. I still need to check that the getter returns a primitive int in `verifyCodeFragment`. For the chat header, the id that matters is the conversation partner's, not the viewer's. So I ask the view model for `getOtherId()` at both call sites. Using the same lookup at both call sites means the restriction check and the follow check read the same id. The `isSystemUser`, `isOfficialUser` and `isFollowDisabled` helpers also have to exist in `ViewUtilsKt2`, wrapping the existing user-id predicates.

The rest of the behaviour should not move. The header still enables only on API 30 and above for unrestricted users, and it still hides `tvFollow` when the id is in OnlineUsers. Banner filtering keeps the same predicate. A null phone or email still returns before `showLoading()` or any request is made. The sibling `SwitchFunction` now reads the title from `ChatFragment`'s `titleLiveData`, so the chat view model needs that member too.

Tests should cover the header. A chat with a system or official partner must show no follow label, and a partner whose id is follow-disabled must also get none. Ordinary partners should be enabled only on API 30 and above. For the banners, only those accepted for the current live status should survive. For verify code, bindType 1 should send the phone number, any other value should send the email, and a null address should return early.